Some types used inside `ActivityActionLambda.invoke()` have short, meaningless names: the content-capture result type and the focus owner cast in case 9. Readers cannot tell what these values are. Give those types descriptive names so the dispatch code reads clearly, with no change in behaviour.

In `invoke()`, case 1 builds a content-capture object from the view's `ContentCaptureSession` and returns it, or returns null when there is no session. Its type is called `eq0`, and the local `content` is declared with that type. Case 9 casts `this.f` to `fh0` only to read its `z` field and pass it to `FocusTargetNode.V0`. Neither name tells a reader what the object is. From how they are used, the first is probably a content-capture callback and the second probably owns a focus target. I'll call them `ContentCaptureCallback` and `FocusTargetOwner`.

This is a type rename only. The constructor arguments (9, the session, the view), the null check and the field access all stay the same. The class declarations and every other reference across the project have to be renamed together, and I still need to look for those. A full compile is the main check. Any existing test of cases 1 and 9 should keep passing.